The push-notification test sends a report notification whose start_date is written as 2024-01-01, which is probably not the compact form that report pushes actually carry. The test should use the compact 20240101 form so it checks the real payload reaching the reports tab.

The test walks through a table of push payloads. For each one it checks which activity opens, then looks at the last intent, the reports one that goes through SplashScreenActivity. It asserts that start_date comes through as 2024-01-01 and that the reports flag is true. The dashed date is probably not what the reports screen expects. If it parses a compact yyyyMMdd value, the test only proves that a string is passed along, not that a real payload works. I still need to check the parsing code to confirm the format.

The fix is to use 20240101 in both the payload and the assertion, so the extra arrives unchanged. I am not turning the date into a Date or reformatting it. The test only needs to show that the splash forwards the raw value to the home screen's reports tab. The is_today flag and the target activity stay as they are. Separately, StartApp itself now waits, for at most twenty 100 ms rounds, for pos.push.data to be used before the tap, so timing should not affect this check.